When the basic-data download fails after a successful sign-in, the start command does not show the main screen with the app's download warning. Instead it ends without showing anything useful. It should print what the main screen shows, including the warning, and save a screenshot, the same way it does for a refused login. That lets someone running the command see the failure.

Right now StartScreens calls driver.waitForDownload() after signing in. That waits for the status line to be non-empty with no loading shown, then waits for today's route page list. If the download fails, the list probably never arrives, so the run ends in a timeout rather than a view of the screen. The refused-login path already shows a screen and returns early. I want the download path to behave the same way: show the failure as "Download failed", save it to target/start/download-failed.png, and return.

I'll split the driver's wait in two. One method returns false when tv_sync_status contains 下载失败, after waiting until the visible texts include the 重新同步 warning, so the screenshot catches it. It returns true once the list is there. waitForDownload keeps its existing role for callers that expect success. It now throws an AssertionError that names the visible texts, instead of timing out silently. The class comment needs the new outcome. A test should pin down that a failing download ends on the warning, not a timeout.